The customer-screen Robolectric tests open activities and never tear them down. Those activities subscribe to EventBus, and the bus outlives a single test, so subscribers left over from one test react to the next test's events and call a mock server that has already stopped. This makes the customer tests depend on the order they run in. Every screen a test opens should be torn down when that test finishes, so each test runs isolated from the others.

Right now each customer test, such as AddArchivesActivityTest, calls Robolectric.buildActivity(...).setup().get() directly. That creates the activity and throws the controller away, so nothing ever pauses, stops or destroys it. Any EventBus registration the screen makes stays alive after the test. Because the bus is shared across tests, an event posted in a later test can reach those stale subscribers. They then try to talk to the server the earlier test had, which is now stopped. I could add an @After to each test class, but every class would need to hold its controllers and unwind them itself. Several classes open more than one screen; AddArchivesActivityTest opens CustomerDetailActivity and then AddArchivesActivity.

I'd rather put this in a shared base for the customer tests that extends AppTestBase. Its start(type, intent) builds the activity, calls setup, stores the controller and returns the activity. Its @After walks the stored controllers newest-first and calls pause, stop and destroy, so a child screen goes down before the screen that launched it. Passing a null intent has to keep working, because ResponsibleCustomerActivity is opened with no intent. Every buildActivity call in these test classes then becomes start(...), and the Robolectric imports go. What I need to pin down is that the tests still pass unchanged whether they run alone or as a suite, with no stray callbacks reaching a stopped server.